The battery saver row can only be built when the hosting activity is a Launcher, because it casts the activity to one. Opening it from any other screen, such as a settings activity, would crash. The row should work from any activity and keep its current behaviour.

Right now createBatterySaverRow casts the passed Activity to Launcher. It uses that instance for two things: to read launcher.prefs, and, in the switch listener, to call launcher.homeController.notifyThemeChanged with the inverse of the switch state. Passing anything other than a Launcher throws a ClassCastException. The cast is only there to reach those two members. So I will take prefs from AppPrefs.instance and call notifyThemeChanged through Launcher.homeController as a static field. The method signature stays the same, so callers are unaffected.

Launcher.homeController has to be static for this to compile, and AppPrefs.instance has to be set before the row is built. Both need checking in those classes. If homeController can be null while a non-launcher activity is showing the row, the listener would fail, so that needs a look too. A test should build the row from a plain non-Launcher activity and confirm there is no crash. It should also check that toggling the switch stores pref_key__animation_status as the inverse of the switch and passes that same value to notifyThemeChanged.